The game event handler no longer matches the reorganised HUD. It still reaches into the old HUD layout: the cpanel tab pane, the main panel's extensions widget and the profile panel. It also calls the old events-panel and interaction methods. These paths no longer fit the structure the rest of the screen code now uses, which is the control panel frame plus the separate desktop and mobile HUDs. The handler needs to drive the current HUD pieces. Event activation and deactivation, extension state, attack links and nickname refreshes should all show up again in the panels players actually see.

Today the event loop does several things through the old HUD layout. For EVENT_ACTIVATED and EVENT_DEACTIVATED it casts a tab from `hud.tabs.cpanel.tabPane` to `OverviewPage` and calls `activate`/`deactivate` on its `eventsPanel`. For EXTENSION_STATE it calls `mainPanel.extensions.update`. When an attack has both sides present and neither disabled, it calls `interactions.showAttack`. For NICKNAME it refreshes `tabs.profilePanel`. Elsewhere the HUD has been reshaped: `HudOverlay.showColoredMessage` now looks up the overview page through `tabs.controlPanelFrame.controlPanel.getTab(CPanel.infoTabIndex)`, and the active HUD is `tabs.mobileHud` or `tabs.desktopHud`. This handler is left pointing at members that no longer line up.

I'll follow the same access paths the sibling code uses rather than inventing a new helper. The overview page comes from `controlPanelFrame.controlPanel.getTab` with the same `CPanel.infoTabIndex` and the same `OverviewPage` cast. That cast still throws if that index holds something else, as it did before. The events panel's operations are now `addEvent`/`removeEvent`. Extension state goes to `desktopHud.logPanel.applyExtensionState`, and the attack animation becomes `interactions.addLink` with the same arguments and the same guard. For NICKNAME I'll use `desktopHud.partyPanel.refreshValues()`, which matches what WorldScreen's handler does for the same id. WorldScreen also refreshes the mobile tooltip there, so this handler only needs the desktop party panel. The `userData.extensions.addListener` call and the `showMessage` texts stay unchanged.

There are things I still need to check. Extension state now updates only the desktop log panel, so I should confirm whether the mobile HUD needs it too. I also need to confirm that `addEvent` and `removeEvent` handle an id that is already present or already absent. A test should fire each event id and assert two things: the overview events panel gains and loses the id, and an attack link is added only when both actors exist and are enabled.